The shared-preferences helper is called through unclear names: `a_2.f` for reading stored JSON and `a_2.B` for reading boolean flags. This makes screens like the refer-earn history fragment hard to read and maintain. The helper and its methods should carry descriptive names, with behaviour unchanged.

This fragment reads the cached "HomeData" JSON in onViewCreated by calling `a_2.f("HomeData", new Gson(), PB_HomeDataResponseModel.class)` and casting the result. The name says nothing about what it does. I am renaming the helper class in `android.support.v4.media` to `StoredPrefs`, the JSON reader to `fromJson` and the boolean reader to `getBoolean`. Here that means switching the import and the one call. The arguments and the cast stay as they are, so the data the fragment gets should not change.

I am doing a rename rather than adding a wrapper beside the old class. Keeping `a_2` around would leave two entry points to the same storage. Every caller has to move together: the refer-user history fragment, the profile, main and wallet activities, and probably others I still need to check. Any missed reference will simply fail to compile, so a clean build is the main check. A small test that stores "HomeData" and reads it back through `fromJson` would confirm the behaviour is unchanged.